The application class's shared state has been reorganised. The VIP check, the current user's profile, the per-user date configuration and its save routine, and several helpers now sit under different members. The paid create-date screen still reads the old ones, so it no longer builds. It needs to follow the new layout and keep working as before. That means hiding the "open VIP" prompt for VIP users, showing the free-create count, the price and balances, gating on the coin balance, and bumping the counters after a successful create or reply payment. The sibling screens are being moved over in the same way.

This activity leans on MyApplication for almost everything it shows. refreshView uses isVip() to hide openVipLayout. It pulls the free-create count and create price from dateConfig, and the free-coin balance from userInfo. The pay-amount logic parses userInfo.getCoins() into myBalance and compares it with payAmount to toggle balanceLowText. computeAmounts multiplies dateConfig.getCreatePrice() by 10 to get totalAmount and sets it against getCoinFrees(). The network callbacks write a few PrefStore entries and increment dateConfig's create count. On case 901 they refresh coins, decrement the free-reply count and call saveDateConfig().

The application class now exposes that state under new names. The VIP check is isVipUser(). The profile is currentUser, which also replaces the old user field in the VIP screen. The date settings live in userDataConfig, which also absorbs the old general config in the chat screen. Persisting goes through saveUserData(). None of the old members resolve any more, so every reference here has to move. The chat, reply-charge and VIP screens get the same treatment, including returnActivity becoming fallbackTargetClass.

I'm keeping this a mechanical migration and not wrapping the accessors in a local helper. The rest of the codebase reaches straight into MyApplication's static members, and matching that keeps the activities consistent. The arithmetic, the `* 10` scaling, the balance comparisons and the string resources picked by the VIP flag all stay exactly as they are. Only the source of each value changes.

Two call sites need more care than a rename. After a successful create, one PrefStore.saveLong call now stores getCurrentUserId() where it used to store getCurrentTime(). That is a different value, so I still need to check that whatever reads that key back expects a user id. The coin refresh after create and after a paid reply now goes through a member named updateLocation, with the same two doubles pulled from the response. The name is unclear for what is a coin update. Before relying on it I still need to read what that method actually writes into currentUser, so the balances shown on the next refresh are right.

The edge cases carry over unchanged. computeAmounts and the balance check call Long.parseLong on formatNumber output, so they still assume a whole-number string. They would throw if currentUser's coin values ever format with a fraction, or are null before the profile loads. The free-reply decrement in case 901 runs without a lower bound, as before. Because it now persists through saveUserData(), it's worth confirming that this method saves the same object that userDataConfig points to, or the count will reset on restart.

A test should run the screen twice, once with isVipUser() true and once false. It should check that openVipLayout's visibility and the free-count string switch accordingly. It should seed userDataConfig with a create price and currentUser with coins and free coins. Then it should assert totalAmount, the deduction outcome and the balanceLowText visibility for a balance below, equal to and above payAmount. For the success paths it should check that userDataConfig's create count goes up by one. It should check that the free-reply count goes down by one and survives a reload. It should also check that the stored coin balances match the response values.